When a user west of UTC, such as in New York, picks a week in the date picker on the Template2 screen, the week shown starts a day early. The picked day should decide the displayed week no matter what the device's time zone is.

The picker callback gets `selectedDateTime`, which I take to be milliseconds at UTC midnight of the picked day, though the Template3 handler's comment only says the millis become a yyyy-MM-dd string in the default time zone. It wraps them in a `Date` and formats them as "yyyy-MM-dd" with a `SimpleDateFormat` that uses the device's default time zone. In any zone behind UTC, UTC midnight is still the previous evening locally. The string therefore names the day before. Then `weekManager.currentDate` and `getWeekDates` get that wrong day, and a Sunday pick lands on the previous week.

The fix is to set the formatter's time zone to UTC before formatting, so the string matches the day the picker meant. I would rather fix it here than shift the millis by hand, because it is one line and keeps the parse through `DateFormatHelper` as it is. Template3's handler has the same bug and gets the same fix. The tests should set the default zone to America/New_York, pick 2023-03-19 (a Sunday), and check that row 1 shows the 19th and row 7 shows the 25th. The test must restore the default zone afterwards.